The test for choosing a set-top box provider (A6) builds its own state. It creates a scene by hand, saves it, reloads it, and then checks three things: that the next activity's class name is BaseRemoteActivity, that the current remote id is right, and that the remote is the first one in that hand-made scene. That setup is not what a real user has. The test should start from a user who has already added a first remote through the app's own screens. It should then check that the cable remote lands in that user's current scene next to the existing remote, that the remote screen actually opens showing it with the TV remote's view, and that the provider's channel numbers are still kept.

Right now the test makes a RemoteInfo named "Lounge" with the id "stb-scene" and puts it in through DataManager.addScene. It reloads SceneManager and opens the provider list for that scene. After clicking the city's cable provider, it only reads the next started Intent and compares the component's class name to BaseRemoteActivity. It also checks IControlApplication.getCurrentRemoteId() and the first remote in the scene. None of this shows the remote screen rendering the new remote, and the scene never looks like one a real user would have.

The other tests are moving toward a shared path in BaseRemoteActivityTest. That path sets up a fresh phone, adds a first remote the way a new user would, and then launches and inspects the activity that comes next. I plan to reuse it here. BaseRemoteActivityTest.prepare() resets the store, and firstRemote("Acme TV A1") adds a first remote through the real screens. After that I read the scene id from SceneManager.getCurrentSceneId() and pass it to the provider list. I prefer this to keeping the hand-made scene because the check then covers the real flow of adding a second remote to an existing scene. It also drops the imports for RemoteInfo and IControlApplication.

Because a remote already sits in the scene, the cable remote "2001" should now be at index 1, not index 0. I need to get that position right. For the screen that opens next, I use BaseRemoteActivityTest.next(select) to build the actual BaseRemoteActivity. Then I assert that shown(main) reports id "2001" and that main.remoteFragment is a TvRemoteFragment. That fits the test's purpose of showing the remote with the guide's tabs. I still need to confirm the visibility of the remoteFragment field and what next() returns.

The list should still hold four providers. The ChannelConfig checks for provider 1001 and city 101 stay as they are, so the channel numbers are still covered. The test then pins down three things: the remote is saved into the user's existing scene behind the first remote, the TV screen opens showing the remote, and the channel settings are kept.